The about screen's activity is more roundabout than it needs to be. It builds its item list through a mutable list and a one-off helper that assembles each page's WebView address, and it configures the list's layout in code. The screen should behave exactly as it does now: two items, user agreement and privacy policy, each opening its raw HTML page in the web view with its title. The code should just be shorter and easier to read. The test should check the opened page's url and title directly, not by scanning every extra.

Right now onCreate inflates activity_about, finds rv_about and gives it a vertical LinearLayoutManager. It attaches a DefAboutItemAdapter with a ClickDispatcher and fills an ArrayList with two AboutItem entries. Their urls come from a private static page(rawName) helper that wraps the name as "file:///android_res/raw/<name>.html". The helper has exactly two callers, so the indirection does not earn its place. I will inline the two full urls and hand the adapter an Arrays.asList of the two items. That drops the ArrayList and List imports in favour of Arrays. I will also shorten the class and click-method doc comments.

Dropping setLayoutManager is the risky part. A RecyclerView with no layout manager lays out no children, and the test expects exactly two. So activity_about has to declare a vertical linear layout manager on rv_about itself. I probably need to check that resource, and add the attribute if it is not there, before removing the code. The static g(...) click method, which looks up the item at the tapped position and starts the web view, stays as it is.

The test can be made tighter at the same time. It currently idles the main looper and then concatenates every extra to search for the filename and title. I would rather assert that getStringExtra("url") ends with about_privacy_policy.html and that getStringExtra("title") equals the about_privacy_policy string. That relies on BaseWebviewActivity being started with extras under the keys "url" and "title", which needs a look at how g launches it. The explicit looper idle should not be needed, because setupActivity already drives the activity through layout. The test should still check two children, the divider visibility on the first row, and that a tap on the second row starts BaseWebviewActivity.